The network library's shared request singleton and its methods have names that say nothing about what they do. Call sites read as gibberish, which makes them hard to follow and review. Callers should use descriptive names that say what each call sends and how.

In this file, the usage record is sent with UnitJoinedTraverse_2.BatchStrokeTransformation().BriraRen(USAGE_USER_URL, userRequest, UsageUserRequest.class, null). From how it is used, BatchStrokeTransformation is the accessor for the process-wide singleton. BriraRen is probably the encrypted async POST; the same method is used for the other report-style calls. The names do not carry that meaning, so a reader has to open the library to learn whether a call blocks or what it sends. I am renaming the class to RequestManager, the accessor to getInstance, and this method to postEncryptedAsync. I am not adding wrappers alongside the old names, so there is one vocabulary to learn.

The change here is only the import and the single call. The arguments and the null callback stay exactly as they are, so behavior must not change. Every other caller has to move in the same step, including the signed-POST and GET variants and the renamed status-listener helper; otherwise the build breaks. A compile across all modules is the main check. A test should pin down that the same URL and request body still go out.